When the Munich Restored block's ghost rite runs out, the client world spawns its own portal entity alongside the server's. That leaves a duplicate, client-only entity. The rite's outcome should happen only on the server, and the client world should spawn nothing.

The existing test shows the server-side behaviour. With the rite set on a TileEntityMunichRestored, ticking the world spends it: ghostrite drops to 0 and exactly one entity appears in the world's loaded-entity list. The tile entity's update probably counts the rite down and spawns the portal with no check of which side it runs on. A client world ticking the same tile entity therefore spawns its own copy, which the server never tracks. The fix I intend is to make only the spawn depend on the world not being remote. I would leave the countdown itself alone unless it turns out to be needed for syncing. I prefer this to skipping the whole tick on the client, because that would also stop any client-side visuals or state the tile may rely on.

The test should build a client-flagged world with World(true) and place the block at a position. I still need to check that this constructor exists in the test setup. The test then sets ghostrite to 1 and ticks 301 times, well past the point where the server version spends the rite. It must assert that the loaded-entity list stays empty. The new test also needs the World import.